The live TV screen has a teardown bug. When it is destroyed, the call to the base class's destroy only happens inside one branch of the cleanup code. If that branch is skipped, the platform's lifecycle contract is broken and the app can crash on exit. The base destroy must run every time.

The screen also loads the channel logo through image-loading calls whose names are unclear and hard to maintain. Other screens are moving to the image library's standard, readable calls, and this screen should match them. The placeholder image and the logo URL must not change. Its navigation and playback calls should also line up with the renamed entry points elsewhere in the project.

The live screen's onDestroy runs a cleanup block that includes a try/catch swallowing IllegalArgumentException. The call to super.onDestroy() sits inside the enclosing conditional, just before its closing brace. When that condition is false, the activity never reaches the base class's onDestroy. Android expects every override of a lifecycle callback to call through to super, and skipping it typically raises a SuperNotCalledException. I want the cleanup to stay conditional and the super call to move just after the closing brace, so it always runs once, and last. I don't want to duplicate the call into an else branch. Putting it unconditionally after the block is simpler and cannot be missed by a future edit.

The channel logo in the details binding is loaded through types named c_2 and e_2 with single-letter methods. I can't tell what a, b or the chained a(...) mean without tracing them. The sibling adapters and the profile screen are being moved to Glide's own API. I'll do the same here: build a RequestOptions, set placeholder(R.drawable.banner_placeholder), then call Glide.with(getApplicationContext()).load(...).apply(request).into(ivTvLogo). The URL still comes from the SD channels path with getBongoId() and ".png", so behaviour should be identical. I'll keep getApplicationContext() rather than switching to Glide.with(this). A lifecycle-bound request would be nicer, but that is a separate behaviour change, and this step should stay a pure translation. With the replacement in place, the old imports become unused and go away.

The navigation calls use ContentSelectorActivity.start2 and LoginActivity.start4. These become plain start with the same arguments: the category name or slug, and LoginContract.LoginType.TYPE_DEFAULT. The premium check guarded by CommonUtils.isBongoBdBuild() stays as it is. The playback override playCatchUp(String, String) becomes playVideo with the same body and parameters. Because it carries @Override, the contract interface that declares it, and every presenter that calls it, probably need the same rename. I still need to check those, along with the start methods on both target activities, or the build breaks.

Edge cases are mostly about teardown. If the guarded cleanup throws something other than IllegalArgumentException, super.onDestroy() still won't be reached. That is not new, but it is worth keeping in mind. The catch-up path is unchanged: it sets the content title from bId and loads the link. For image loading, Glide with an application context will keep a request alive after the activity is gone. That matches the current behaviour, so nothing regresses there.

A test should destroy the activity along the path where the guarded block is skipped, and assert that no SuperNotCalledException occurs and the base lifecycle completes. Ideally it also covers the path where the block runs. For the logo, a check that the placeholder is set and the expected .png URL is requested would pin the translation. Beyond that, compiling against the renamed contract and activity starters is the main safeguard for the renames.